When a book is opened in the reader, the catalogue fetch and the first chapter open are not coordinated. A book with no saved catalogue can start before its chapter list is known, and when the network is down the saved catalogue is never handed to the engine. The reader should fetch the catalogue as soon as the view exists, open the right chapter once a catalogue (fresh or saved) is available, and keep the retry-after-failure path working.

Today `refreshPage` is the only place that fetches `BOOK_CHAPTER_LIST`. On success it calls `setChapters` and then always `onChapterOpen(chapterId)`. On failure it calls `onChapterOpen` directly and relies on `ReadContext` reading the saved catalogue itself. So opening is tied to the network call. With no saved catalogue and no chapter id, `onChapterOpen` has nothing to place the position against. I am making `ReadContext.onChapterOpen` hold the position when the chapter list is empty, the id is not positive, and `setChapters` has not yet run. `setChapters` then replays that held open. For this to work, the presenter has to deliver a catalogue in every case, including the failure case.

So I am splitting the work into `loadCatalogue(open)`. `onViewCreated` calls it with `false`: it only fills the engine and lets any held open finish. `refreshPage`, used for retry after a failed open, calls it with `true` and still opens `chapterId` explicitly. On failure it now passes `ReadContext.readCatalogue(bookId)` to `setChapters`. If that saved list is empty, `catalogueSet` still becomes true, so a held open is released and goes down the normal fallback path instead of waiting forever. I keep the `isViewAttached()` guard on the failure path. Tests should cover a first open with no saved catalogue on success and on failure, an open with a known chapter id, and a retry through `refreshPage`. The retry test should check that the chapter is opened exactly once.